Several request builders (GET, POST with a text body, file upload, download) each repeat the same code that parses the url, rejects an invalid one and appends the parameters to its query. A fix or change there has to be made in every copy. Keep this logic in one place, with unchanged behaviour.

Today each subclass's buildRequest parses url with HttpUrl.parse and throws IllegalArgumentException("invalid url: " + url) when url is null or unparseable. It then loops over params, calling addQueryParameter for each entry, and builds the result. ZTGetBuilder, ZTPostBodyBuilder, ZTPostFileBuilder and ZTDownloadBuilder all carry an identical copy, and other builders probably do too. That needs a look. The base class ZTRequestBuilder already owns url and params and offers helpers such as contentType and buildHeaders. So a protected method there that returns the finished HttpUrl fits better than a static utility that would need both fields passed in.

The shared method has to keep the exact behaviour: the same exception and message for null or bad urls, and any query the url already has kept, since newBuilder starts from the parsed url. Each subclass then passes the result to Request.Builder.url and drops its now-unused HttpUrl and Map imports. Tests should pin down three things. An invalid or null url throws with that message. Parameters are appended to an existing query and encoded. POST builders still put parameters in the query, not in the body.